The card screen's list loading and add-card results need to be handled by the screen's separate message handler, and the screen needs to be testable end to end. That covers showing the user's cards or the placeholder, and binding a card by number and password. Today the result handlers are private to the activity, so nothing outside it can drive them.

At the moment CardActivity keeps handleCardList and handleAddResult private. The new CardHandler lives in the same package and dispatches task results. It calls activity.handleCardList for CardListTask.SUCCESS and activity.handleAddResult for CardAddTask.SUCCESS, and it also calls cancelTasks, which probably needs the same access too. So these methods have to be visible at package level. I'm choosing package-private over public because the handler is the only caller, and nothing beyond the package should see them. The other call I'm touching is listTask.execute(null). CardListTask takes String varargs and ignores them, so passing null is ambiguous and does nothing useful. A plain execute() states the no-parameter intent.

The handlers still throw JSONException, and CardHandler catches it. It also dismisses the loading dialog first and shows the timeout toast on code 0. A Robolectric test should check two things. First, a user with cards sees rows with the number and the "￥" balance, while a user without cards sees ll_none and a hidden lv_card. Second, adding a card shows the empty-input toast, rejects a wrong password while keeping the form open, and on success closes the form and lists the card.